When the x range includes negative values, the computed page width is wrong. Both bounds are taken as absolute values before subtracting, so a range such as minX -10 to maxX 10 gives zero span instead of 20. The width should follow the real signed range.

Right now the width calculation turns maxX and minX into magnitudes with Math.abs before it subtracts them. For ranges that are entirely non-negative this changes nothing, which is probably why it has gone unnoticed. Once minX is negative, though, the span is wrong: -10 to 10 collapses to 0 and yields a single entry, and -5 to 10 gives 5 instead of 15. The count is then (maxVal - minVal) / step + 1, cast to int and multiplied by zoomFactor, so the error shows up directly in fullWidth. The fix is to drop the abs calls and subtract the signed values. A null bound still counts as 0, as the comment says.

One edge case needs a look: when maxX < minX the difference goes negative, and the int cast can give zero or a negative count. That is no different from before for non-negative inputs, and I will leave it alone. Tests should pin down the commented example (10, 0, step 2, zoom 1.5 gives width 9) and a symmetric range such as -10 to 10 with step 2, which should give 11 entries times the zoom. A case with one null bound is also worth covering.